Today, when the properties file exists but cannot be read, the error is only printed and the read yields an empty set. updateProperty then overwrites the file with just the one new property, silently losing every other setting. Write failures are also only printed. Both failures should reach the caller as an error. A genuinely missing file should still start an empty set.

readPropsFile catches any IOException from opening or loading the file, prints the stack trace, and returns whatever Properties it has, usually empty. That is fine when the file simply does not exist, since updateProperty then writes a fresh file with one property. But the same path is taken when the file exists and is unreadable or half-loaded. The write that follows then replaces a real file holding many settings with one line. writePropsFile likewise swallows store failures, so the caller believes the update succeeded. I will keep the missing-file case quiet. In the catch I check propsFile.exists() and throw DLException with the cause attached if the file is there. Checking existence up front would race with the open and still need the catch, so checking after the failure is simpler. The write side always throws. Because of that, writePropsFile now declares DLException, and the finally blocks still close the streams. Its callers probably already throw DLException, since readPropsFile does, but that needs a look. The doc comments need updating. Tests should check that an existing unreadable file raises the error and is left unchanged, that a missing file still yields a one-property file, and that a failed write raises the error.